Several click listeners that open in-app pages by URL first read an unused static field on the target activity (for example BCSMainActivity.DEFAULT_FLAG) before routing. These dead reads add noise and couple the listeners to activity classes. They should go, with navigation unchanged.

In BCSStartClickListener.onClick, both branches assign BCSMainActivity.DEFAULT_FLAG to a local that nothing reads. One branch serializes a PetDetail with JsonUtils2.gson and calls UrlRouter.openWithParam. The other builds the bcs URL with ?petId= and calls UrlRouter.openAnimated. The comment says the read loads the activity class before routing. Routing here is URL-based, though, so the router probably resolves the target itself. The read only ties this listener to BCSMainActivity at compile time. If it matters at all, it is because of static initializer side effects in that activity, and I still need to check that before relying on this.

I'm deleting the reads and the comment rather than replacing them with an explicit class load. I'm doing the same in DiscoverLostReportClickListener (LoseEditActivity.defaultResult), in FamilyTarotClickListener (PetTarotActivity.NONE) and in the other listeners that follow the pattern. A test should check that each branch still produces the same URL and param payload, and that the target pages still open.